Several names in the browser code are misspelled or misleading, which makes it harder to read and search. The shared field for the URL a new tab opens with reads "lunch" rather than "launch". The bookmark-button refresh method is spelled "upate". The share action's intent is named as if it sent an SMS, though it opens a general chooser. Other files have similar slips, such as "tabSepc", "cloaseview", a "countryList" that holds links, and a converter whose name suggests the wrong direction. Please correct these names throughout without changing how the browser behaves.

Right now a public static String on Global, spelled lunchUrl, carries the URL that the next tab should open. WebBrowserMain sets it from a VIEW intent's data string, or to the home page when there is no such intent. onNewIntent sets it the same way for a VIEW intent that arrives while the app is running. In this activity the home button sets it before calling WebBrowserMain.addTab(), onPageFinished resets it to the home page, and the setup code loads it into the webview when it is not the same reference as the "" literal. The name is a typo for "launch", and the block comment in WebBrowserMain repeats the typo.

I want a pure rename with no change in behaviour. The field is shared state, so I cannot rename one use site at a time. Every reader and writer must move to launchUrl together, or the build breaks. I could keep a deprecated lunchUrl alias, but a second static String would not stay in sync with the first. One code path would then write a value that another never reads, which is worse than a compile error. A clean rename across all files is the safer choice, and I still need to search the whole project for any other references.

The other names follow the same idea. upateBookmarkBtn becomes updateBookmarkBtn. It is public inside the client class, so both call sites in the page-start handler change with it, and I need to check for callers anywhere else. In the shareButton case the ACTION_SEND intent goes through Intent.createChooser with text/plain content, so "sms" is misleading and shareIntent describes it better. In addTab that frees up the name: the intent there is named shareIntent but only launches WebViewMainActivity as tab content, so it becomes tabIntent, and tabSepc becomes tabSpec. In WebHistory the adapter's countryList parameter holds Link objects, and its javadoc tag has to change along with it. In WebTabActivity, cloaseview becomes closeview in both layouts. In ParallaxScrollViewHorizontal, convertToDp actually turns dp into pixels through TypedValue.applyDimension, so convertDpToPixels is accurate. Its side effect on HIDE_HEIGHT stays, and so do the comments that describe it, including the field-initialiser ordering note above HEADER_HEIGHT.

I am not changing any logic along the way. That includes the string comparisons in the load-on-start block and the identical Spanish and non-Spanish branches. Both branches get the same rename so they stay parallel. Comments that mention the old field name, such as the note above the homeButton case, also need updating, or they will point readers to a name that no longer exists.

The first check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass should confirm that nothing moved. A VIEW intent at launch and during a running session should open its URL in a new tab. The home button should open the home page in a new tab. The share chooser should still receive the URL field's text. Tab close buttons should still react, and the parallax header height should be the same as before.